The QR code transaction model factory in the payments injection package imports `Factory`, `Preconditions` and `Provider2` from an `injection` package rather than from the dependency-injection library's own internal package. Other factories across the project have the same problem, each with a different package prefix. Point this factory at the library's real `Factory`, `Preconditions` and `Provider` types so it compiles and wires up like every other factory.

Right now `PaymentsModule_ProvideQrCodeTransactionModelFactory` implements `Factory<QrCodeTransactionModel>`, but `Factory`, `Preconditions` and `Provider2` all come from a package called `injection`. The payments-switch dependency is typed as `Provider2<PaymentsSwitch>` in three places: the field, the constructor and the static `create` method. The sibling factories are in the same state, with prefixes `RequiredModules`, `providers`, `inject` and `injection`. The shared mistake is the import origin. The fix for every one of them is to import from `dagger.internal` and use its `Provider` type. The odd `Provider2` name is unclear. I'm not wrapping it in an adapter, because that would keep a parallel type alive for no benefit.

In this file the imports change and the three `Provider2` uses become `Provider`. The body of `get` and whatever it does with `Preconditions` stay untouched. Callers that pass providers into `create` or the constructor probably already hold the library's `Provider` type, but that still needs a look. I'm doing the same rewrite in the other factories, including the unshown ones. A compile of the module, plus a test that builds the graph and gets a `QrCodeTransactionModel` through `create(...).get()`, would confirm the wiring.